Reports are meant to belong to a single company. Listing and adding already go by the caller's token, but the detail, update and delete endpoints ignore it. Anyone who knows a report id can read, change or delete another company's report. Any caller reaching these endpoints can even move a report to a different company by submitting a new company id. All three endpoints should take the caller's token and act only on reports of the caller's own company. For a report owned by another company, detail should return no data, and update and delete should change nothing.

Today `detail` takes only the path id and returns whatever `reportService.queryDetailById(id)` finds. `update` passes the bound `Report` straight to `updateById`, so any `companyId` sent in the form is written too. `delete` splits the path on commas and calls `deleteBatchIds`. None of them read the `token` header, while listing and adding clearly do, since the tests send it there. The cause is simply that these three endpoints were never scoped to the company.

For `detail` I keep the existing service query rather than writing a new one. I read the company from the token with `jwtUtils.getInfoFromToken` and return the `ReportVo` only when it is non-null and its `companyId` equals the token's. Otherwise the data is null, the same shape a missing id probably produces today. For `update` a check-then-update would take two round trips and leave a gap. So I overwrite `report.setCompanyId` with the token's company and update through an `EntityWrapper` matching both `id` and `company_id`. That also stops a caller from reassigning a report to another company. `delete` gets the same treatment: an `in` on the split ids plus `eq` on `company_id`, in place of `deleteBatchIds`. This needs the `EntityWrapper` import, and each method now declares `throws Exception` because token parsing can throw.

Edge cases: a foreign or nonexistent id on update matches no rows, so `flag` is false and the existing "更新失败" path runs. A delete where none of the ids belong to the caller probably returns false the same way. A mixed list deletes only the caller's own reports. Requests without a token header now fail at binding, which the old tests relied on not happening.

The tests need a small helper that attaches a token for a given company to any request. The cases to pin down: detail returns the report for its own company and no data for company+1. An update from company+1 reports "更新失败", and the content set by the owner is still there in the list. A delete from company+1 leaves the total at 2, and the owner's delete then succeeds.